The Google Play billing manager has nowhere to keep the state its billing listeners share: the product and subscription offer chosen for the purchase flow, and the result of the resume check (whether a listed subscription is owned, and which ones). That state should be kept there, and each resume check should start fresh instead of reusing an earlier answer.

GooglePayManager already keeps billing state as public statics: purchaseReported, lastPrice and queryRunning. ResumePayData splits the incoming productId on "_", clears queryRunning, gets the billing client and logs. What is missing is a place for two kinds of state. ProductDetailsListener probably needs to store the BillingFlowParams.ProductDetailsParams list and the chosen subscription offer token so the purchase flow can be launched. The ResumePayData listeners probably need to record whether any listed subscription is owned, and the owned ids in the "_a_b" form. PurchaseConsumeListener also has to read lastPrice instead of productPrice. I am adding these as statics beside the existing ones because every listener here already talks to the manager that way, and passing objects between the callbacks would mean reworking each one.

The edge case is a second ResumePayData call in the same process. Without a reset, a flag or id string left over from an earlier run would leak into the new answer. So hasPurchased and purchasedProductIds get cleared at the start, next to queryRunning. Whether Release, or the test base's reset, should also clear the new fields still needs a look, because the test base only clears purchaseReported by hand. A test should check that a resume with owned subscriptions reports their ids, and that a later resume with nothing owned reports none.